The header bar widget shows the generic header bar instead of the paywall's own header. It should render the paywall header so paywall screens look and behave consistently. Its "event_params" map also relies on a hand-maintained per-field serializer table. That table is fragile and should give way to the standard kotlinx serialization handling for arbitrary values.

Right now HeaderBarWidgetV0 calls the HeaderBar imported from the ui package. Its eventParams field is typed Map<String, Any?>? with no annotation. To make that work, the companion keeps a lazySerializers array of fourteen slots. Every slot is null except the one for event params, which lazily builds SerializerSwitch(27). That array depends on field order, so adding or reordering a property quietly breaks it, and the meaning of SerializerSwitch(27) is unclear from here. I'll mark the map value type @Contextual and drop the companion and the imports of kotlin.Lazy and SerializerSwitch. The plugin then resolves Any? through the serializers module instead of a positional table.

I'll also switch the import so Content renders paywall.HeaderBar, still passing the widget, the modifier and the animatedVisibilityScope. PaywallViewModel2 now exposes params read-only and gains retry(), which the paywall header probably uses. One thing still needs a look: whether the SerializersModule in use registers a contextual serializer for Any. Without one, decoding fails at runtime. Tests should decode a HeaderBarWidgetV0 with event_params holding mixed values, nulls and an absent key, and round-trip them. They should also check that the widget shows the paywall header.